When a header in a nested scroll view collapses during an upward scroll, all of the vertical delta gets consumed even if the offset only moved part of the way to its minimum. The child loses the leftover scroll, so the motion stutters at the collapse boundary. Any remaining delta should reach the child in the same gesture.

In `onPreScroll` of `nestedScrollConnection`, an upward delta (negative `available.y`) is applied through `updateOffset`, which clamps the offset. If the offset changed at all, the method returns `available.copy(x = 0f)`, which claims the whole vertical delta. So when the offset is near `minOffset` and the delta overshoots it, only part of the delta actually moves the header, but all of it is reported as consumed. The child never sees the remainder, and the scroll visibly hitches at the point where the header finishes collapsing.

The fix is to return only what was used, `Offset(0f, getOffset() - old)`. That value is negative or zero, so it matches the sign of `available.y`. The existing `old != getOffset()` guard can stay, since a zero change already returns `Offset.Zero`. The comment needs to say that only the clamped change is claimed. A test should start a little above `minOffset`, send a larger upward delta, and check that the consumed y equals the clamped distance and that the child gets the rest.